The Robolectric test classes for the configure screen, its dialogs and the placed widgets each repeat the same setup. Every one of them declares its own application context, the "MyPref" shared preferences and a ContactsDatabase field, and resets the database in its own @Before method through a static call on the helper class. Every call to the shared helpers is also prefixed with the helper class's name. The duplication makes the tests noisy, and it is easy for a new test class to forget the database reset. I want that common state and setup written once, with the test classes holding only what is specific to them.

Right now DialogsTest builds its own `context` from RuntimeEnvironment.getApplication(), reads `prefs` from the "MyPref" file in private mode, and keeps a `database` field. Its @Before method, `setUp`, assigns `database = TestSupport.freshDatabase()` and then calls AppStart.addContacts(context). ConfigureTest has the same fields and the same method. WidgetTest has the fields and a @Before that only resets the database. TestSupport is a final class with a private constructor and static helpers: freshDatabase, placeWidget, openConfigure, openAllowed and near.

The root of the problem is that TestSupport is a utility class, but everything the tests share is per-test state: the application, the prefs file and a database instance that has to be reset before each test. The reset exists because ContactsDatabase keeps its `instance` and `database` in static fields that outlive one test's application. Any test class that touches the database has to remember to call freshDatabase itself.

I could keep TestSupport static and move the fields into a small JUnit rule. But the tests read `context`, `prefs` and `database` directly everywhere, and the helpers need the same context. A rule would add a `support.` prefix to every one of those uses, which is the same noise I'm trying to remove. So I will make TestSupport an abstract base class holding `context`, `prefs` and `database`, and turn freshDatabase into a public @Before method that resets the static fields and assigns `database` from ContactsDatabase.getInstance(context). It stays package-private, unlike the public test classes, and carries no test methods of its own.

The main edge case is ordering. JUnit 4 runs a superclass's @Before methods before a subclass's. That holds only while the subclass method has a different name. If it overrode freshDatabase or reused the same signature, the base method would be shadowed. So in DialogsTest and ConfigureTest I rename `setUp` to `addContacts` and leave it only the AppStart.addContacts(context) call. That call then runs against the freshly reset database, as it does today. WidgetTest loses its @Before entirely, along with its now-unused `org.junit.Before` import. The field initialisers in the base run at construction, before any @Before, which matches the current timing. In each test class I drop the Application, SharedPreferences and RuntimeEnvironment imports, which are no longer used there. The `Context` import stays in DialogsTest because `Context.TELEPHONY_SERVICE` still needs it. The base class gains the imports it now needs, including AppWidgetProvider for placeWidget's signature.

Next, every `TestSupport.openAllowed`, `TestSupport.openConfigure`, `TestSupport.placeWidget` and `TestSupport.near` call becomes unqualified. That includes the colour picker's pixel checks and the hint test's reopen of WidgetPreferences2x3. Inside TestSupport, placeWidget and the open helpers need a look to confirm they work either as instance methods or as statics that no longer need to fetch the application themselves. Either way they resolve unqualified from a subclass.

No new test is needed, because the behaviour under test doesn't change. What has to hold is that each existing test still starts from an empty database plus AppStart's contacts where the class adds them. The hint test's check that isShown is stored as false and its reopen must still pass. WidgetTest's inserted rows must not leak into later tests. If the database reset ran after addContacts, or not at all, ConfigureTest's exact contact list ("Andriy Melnyk", "Iryna Bondar", "Olena Koval") would show it.